The NFC scanner screen gets its nav controller from a local helper, UiHelpers3.rememberNavController, and a local controller type. Screens should instead use the standard AndroidX Navigation Compose controller, so that navigation uses the library directly and behaves the same across screens.

Right now MultiCaseLambda3 builds its controller through UiHelpers3.rememberNavController with an empty NavigatorOption array and stores it as a NavControllerInitializer. That helper and type look like a private copy of library code. Copies like this drift from the real behaviour and get in the way of library updates. Other screens, such as MainTabMenuKt and PaymentMethodSelectionView, are being moved to the library's NavHostControllerKt.rememberNavController at the same time. This screen has to match them so the helpers can leave the build.

The fix is to call androidx.navigation.compose.NavHostControllerKt.rememberNavController with an empty Navigator array, the composer and a changed-flags value of 0. The result is typed as NavHostController, and that import comes in too. Anything further down that takes navController still needs a look to confirm it accepts NavHostController. Any call on the old type, like previousEntry or backStack.currentEntry, has to become the library accessor. A test should check that the screen still starts at its initial route and still navigates to the form when navigateToForm turns true.